The average-unit-cost sub-line-item quantity adjustment helpers do not compile. They import the inventory update use case from an unresolved package. They also write state fields that no longer match the screen state, which now tracks form edits and location-quantity overruns under different names. Update these helpers so the screen builds and behaves consistently again.

The quantity-adjust extension on AverageUnitCostWorkOrderSubLineItemFormScreenViewModel has two branches. If the requested quantity fits what remains at the location, it copies the fetched part into editableInventorySet. Otherwise it sets the reset flag and sends an event. In both branches it writes isLineDetailFooterVisible and shouldResetQuantityInlineEditor. It also imports UpdateInventorySetForLocation from an "unnamed" package, which does not resolve. The sibling helpers and the view model now use didEditForm and exceededLocationQuantity, and they import the use case from com.norletix.go_app.usecase. This file has to follow that.

I map the old fields one to one. The footer flag becomes didEditForm = true in both branches. The reset flag becomes exceededLocationQuantity, false when the quantity fits and true when it is rejected. I am not adding new semantics, because the view is probably already reading the renamed fields. A test should pin down that an over-limit request sets exceededLocationQuantity to true, leaves editableInventorySet unchanged and emits the event, and that a valid request sets it to false with the new part applied.